The delivery and installation task list adapter sets its row text and text colour through holder calls that are not the ones this project's common view holder should be used through. Every text and colour write in the row bind needs to go through the holder's intended text-setting methods instead. The rows must look exactly as they do today on every tab: waybill number, goods, receiver, address, times, failure reason and the finish/sign button label. The adapter should build cleanly against the holder and stay consistent with the other list screens being updated alongside it.

Today `convert` fills each row from a `WaybillDeptInstallBean`. It sets the sub number, goods name, receiver name and reservation install time. It also builds the address from five parts, each passed through `StringUtils.wrapNull` and joined with no separator. The rest depends on `currentPosition`. Tab 1 shows the reservation block only when the install type code is "201". Tabs 2 and 3 show the time block, and tab 3 relabels it as the failure reason, shows the remarks and sets the colour to `color_333333`. Tab 4 picks the button label: the sign text when `getInstallStatus()` is 1, 2 or 3, otherwise the finish text. All of these writes go through `holder.setText` and one through `holder.setTextColor`.

The problem is only in which holder entry points are used. I want every text write to go through `setText2` and the colour write through `setTextColor2` on `CommonViewHolder`. Before relying on them I still need to open the holder and confirm two things. `setText2` should accept a view id and a string. `setTextColor2` should accept a view id and a resolved colour int, which is what `getResources().getColor(...)` yields here. Other screens in the same sweep are being moved onto clearly named APIs too; the date-time picker dialog, for example, now uses the androidx fragment manager types and `TimePickerView.setDate`. So this adapter should follow the same direction rather than keep its old calls.

I could avoid the holder helpers entirely by fetching each view with `getView` and casting to `TextView`, the way the visibility calls already fetch views. That spreads casts through every branch, though, and drops whatever the helper does. Renaming the methods inside the holder instead would ripple into every other adapter that shares it. Switching the call sites in this one adapter is the narrowest change. The visibility calls stay as they are, since they go through `getView` and are not part of this.

The main edge case is null text. `getSubNo`, `getGoodsName`, `getReceiverName` and `getReservationInstallTime` are passed through raw in places. So I need to check that `setText2` treats a null string the way the current call does; if it throws or prints "null", rows with missing data would change. The address and the remarks already go through `wrapNull`, so they are not affected. The status check also guards against a null `getInstallStatus()` before comparing, and that logic stays the same.

Recycling is the other thing I keep in mind. Each branch sets visibility both ways on every bind, and the text calls overwrite the same ids on every bind. So swapping the method does not change what a reused holder shows, provided `setText2` writes unconditionally rather than skipping on some condition. The colour is still set only on tab 3. I am not changing that here, but I will note that a row reused across tabs would keep that colour.

A test should bind one bean per tab and check the resulting text. It should confirm the joined address, the "201" reservation block on tab 1, and the finish time on tab 2. On tab 3 it should check the failure label, the remarks and the colour. On tab 4 it should check the sign label for statuses 1, 2 and 3, and the finish label for other values and for null. It should also bind a bean with null name fields and confirm the views come out the same as they did before.